The FAQ search results adapter does not build against the shared recycler library the app now uses (TypedListAdapter, ItemType, BaseViewHolder). It declares its item types and reaches the view binding in a shape that API does not accept. It also loads the chevron icon through an odd, unclear helper instead of a standard Android call. The FAQ adapters follow the library in different ways, which makes them hard to maintain. The search results list should build again and behave as it does today: articles as clickable cells with a right chevron, and the contact section as the chat button with its loading state.

Right now FaqSearchResultsAdapter overrides an `itemTypes` property. It builds each ItemType with named arguments (`clazz`, `viewBindingFactory`, `viewHolderFactory`) and reads a `binding` property inside its holders. The sibling FAQ adapters do the same job in other ways. One uses `layoutInflater`/`create`, another `input`/`inflateWithParent`, and their BaseViewHolder takes no, one or two type parameters depending on the file. The library they extend expects something else: item types come from a `getItemTypes()` function, ItemType has a single type parameter and takes the class, the inflate reference and the holder factory by position, and a holder reaches its binding through `getBinding()`. That mismatch is why this adapter fails to build. The chevron drawable also comes from `h2.a_2.f`, whose purpose is unclear. `AppCompatResources.getDrawable` with the same context and `R.drawable.ic_chevron_right` does the job in a standard way.

I'm keeping a private `itemTypes` list typed as `List<ItemType<*>>` and returning it from a `getItemTypes()` override, so the list is built once and not on every call. The explicit type keeps inference from picking a narrower common type for two entries with different item classes. I'm passing arguments by position rather than guessing the library's parameter names, and the sibling adapters are being moved to that same form. In the holders I'm casting `getBinding()` to the concrete binding. That cast holds because each ItemType pairs its class with exactly that binding and holder.

The bind behaviour itself stays the same. `bindData` still casts to FaqArticle or FaqContactSection, and `showLoading(item.isLoading)` still runs on every bind. I'm dropping the `showLoading` import from the common buttons package, so I still need to check where the call resolves once the import is gone. A test should check that an article binds its name and a chevron end icon, and that a contact item rebound with `isLoading` false clears the loading state.